The final onboarding screen's observer still navigates through the old root and screen routers. The other onboarding screens now pop and push screens through the shared interactors. This one should do the same, so that finishing onboarding clears back to the splash screen and opens the inside navigation.

Right now FinalNavigateObserver.onChanged takes the fragment and calls getRootRouter().popUpTo(Screen.SPLASH, true) to clear the stack. It then passes getScreenRouter() to AppUtils.showScreenWithDefaults, along with only Screen.INSIDE_NAVIGATION. The back listeners for the second, third and sixth onboarding screens are moving to getPopScreenInteractor().navigate(null, false). ThirdOnBoardingBFragment now pushes through pushScreenInteractor.showScreenWithDefaults. The final screen's observer is the odd one out, and it probably relies on router getters that are going away.

I keep the two steps and their order. The pop becomes getPopScreenInteractor().navigate(Screen.SPLASH, true), which keeps the same target and inclusive flag. The push hands getPushScreenInteractor() to the same default-argument helper. I don't add a separate direct call, because the helper is already how the other screens push. FinalOnBoardingFragment has to expose both interactor getters, and that still needs a look. A test should check two things: the pop hits SPLASH with inclusive true, and it happens before INSIDE_NAVIGATION is pushed with default arguments.